When a user scrolls the direct line history while offline, the page number still advances. Each later scroll advances it again, so when the network returns, pages of history are skipped. Offline scrolling should not move pagination forward, and a fresh history load should still paginate normally.

In the load-more path, `currentPage` is advanced before the connectivity check. When there is no network, the code calls `updateNoInternet(false)` and then clears `isLoadingPage` and `is_LastPage`. Clearing `isLoadingPage` lets the scroll listener fire again on the next scroll. Each such scroll probably runs `loadMoreItems` again and bumps `currentPage` once more, so the eventual request asks for a page well beyond the one that failed. I would rather keep `isLoadingPage` set in the offline branch. A scroll is then ignored, and the retry still asks for the same advanced page. Rolling `currentPage` back is the other option, but the comment there already expects the retry to use that value.

Keeping the flag set can leave pagination stuck after a reload. So the history load, which resets `currentPage` to 1, must also reset `isLoadingPage` to false. I still need to check that the retry path ignores `isLoadingPage` or clears it itself. A test should go offline, scroll several times, reconnect and retry, and expect exactly the next page to be requested. It should also check that a fresh history load resumes normal scrolling.